RpcSession builds its error object from a failed frame's "layer", "message" and "domain" fields, but it still uses the old error class. It should build the new error type, so that its callers get the layer, message, domain and code together in one consistent value.

Right now RpcSession reads the frame's "layer" string and maps it to ErrorInfo.Type. "method" maps to METHOD, "remote-rpc" to REMOTE_RPC_INFRASTRUCTURE and "local-rpc" to LOCAL_RPC_INFRASTRUCTURE. Any other layer gives a null type rather than failing the frame. It then passes that type, the message and the optional domain to the ErrorInfo constructor. The new ErrorInfo2 data class has a nullable Layer enum with METHOD, REMOTE_RPC and LOCAL_RPC, followed by message, domain and code. So I only need to switch the mapping to those constants and construct ErrorInfo2. The argument order and the null fallback for unknown layers stay as they are.

Any consumer that still expects ErrorInfo or its Type names probably needs to be updated too, and that needs a look. A test should check each of the three layer strings against its Layer constant. It should also check that an unknown layer gives a null layer but still produces an error object, and that message and domain come through unchanged.